When two counter groups are compared, the subgroups in the resulting diff group end up stored under a different key than the one the source group used. Lookups by the original key then miss them. The diff should keep each subgroup under the same key it came from.

In compareSubGroups I walk the entries of groups. When a compared subgroup comes back non-null, I put it into newGroup.groups keyed by comparedSubGroup.id.name. The source map, though, is keyed by whatever the subgroup was added with. createSubGroup keys by the CounterId object and addSubGroup keys by a unique id string. Neither of those is the name string, so code that later looks up a subgroup in the diff by its usual key finds nothing. Two subgroups that share a name could also overwrite each other.

The simplest fix is to reuse groupEntry.getKey(). That way the diff map mirrors the source map exactly, whichever kind of key was used. I could rebuild the key from the id, but I can't tell from the id alone whether the original key was the object or the string. The comment in createSubGroup lists compareSubGroups as a third key kind, so it needs updating too.

A test should diff groups whose subgroups were added through both createSubGroup and addSubGroup. It should check that each diffed subgroup is found under its original key.